The life-index popup (CPopupWindows) looks for its cached files, recommend.txt and the per-city index file, under a fixed /data/data/com.dradenix.mjweathe/files path. Where the app's files directory is somewhere else, the popup never finds the cached recommendation or index text. It should look in the app's real files directory.

CPopupWindows decides recommendExists and weatherIndexExists by checking for recommend.txt and cityIndex+".txt" at a hardcoded path built from the package name. That path only matches getFilesDir() on some devices and setups. Elsewhere the app writes the files to its real files directory, but the popup looks in the wrong place, and both flags stay false. I'll build both File objects from getFilesDir(), so they resolve to the same directory the writer uses. The new MainExtrasTest already waits on new File(main.getFilesDir(), cityId + ".txt"), which backs this choice. The comment above these checks notes that later parse failures can still clear the flags, and that part stays as it is.

Anything else that opens these files by absolute path, such as the later reads in this class or the writers, probably needs the same fix, and I still need to check. The popup also reads updateDate and updateTime from currentWeather. WidgetPrefs now fills those, along with cityId, when it loads a city. A test should open the life-index popup after the index file exists and check that the index and recommendation content show up, not the fallback.